The setup and teardown hooks in the settings test class are squeezed onto one or two lines each. The teardown also resets Facebook login and consent state, yet it is named as if it only reopens HTTPS. I want them formatted readably and named for what they actually do.

Right now `closeHttps` sets the `https.proxyHost` and `https.proxyPort` system properties to a closed local port so the Facebook SDK's requests go nowhere. Both calls sit on one line. The teardown, `openHttps`, clears those properties, nulls the current `AccessToken`, and sets `ConsentServices` consent-required back to false, all crammed onto two lines. Its name only describes the first part, so someone scanning the class would miss the login and consent reset.

I'll put one statement per line in both hooks and rename the teardown to `reset`, since it restores several kinds of global state. The order of the calls and what they do stay exactly the same, so no test should change behaviour. JUnit finds hooks through `@Before` and `@After`, not by name, so nothing else needs to change. Before renaming I should still search the project for any direct call to `openHttps`.